The interface our repositories use to turn a failed request into an app error is called `RequestHeaders`, but it has nothing to do with HTTP headers. Its implementations decide how an error response becomes an app error. For example, the checkout variant turns order refusals into a checkout exception. Some call sites fill it with a plain method reference to an error-mapping method. The name keeps misleading readers about what these objects do. Please give the type a name that says what it does, update every user, and keep error behaviour exactly as it is.

Today every repository call builds a `RequestHeaders` value before the request runs. `PaymentRepository`, `AuthRepository`, `AnnouncementRepository` and `BusinessRepository` all do this. They get it from small factories such as `PaymentHeaders.forPayCorpInit`, `CheckoutHeaders.forCheckout`, `PromoHeaders.forPromoReserve` and `RewardsHeaders.forRewardsLater`. In `pgwPaymentInit` and the purchase-history call it is just `this::mapPgwInitError` or `this::mapPurchaseHistoryError`. That value is captured by a lambda and passed to helpers like `checkoutRetry` or `promoReserveRetry`. Those helpers return `Single.error(responseErrorHandler.mapWithHeaders(e, headers))`. Nothing in that path reads or writes a header. The object is an error-resolution strategy. The factories mostly return `new ResponseErrors(context)`. `forCheckout` overrides `create` so that a PUR- code becomes a `CheckoutException`.

The cause of the confusion is only the type name. Because a method reference can be assigned to it, it is clearly a single-method interface that maps a failure. Calling it "headers" makes readers look for header handling that does not exist. I'll rename it to `RequestErrorResolver` in the `request` package. That name says what every implementation actually does.

Other names suggest the same wider cleanup. The factory classes are called `*Headers`, the handler method is `mapWithHeaders`, the locals are `headers` and `requestHeaders`, and the helpers end in `Retry`. I'm deliberately keeping this step to the type itself. Renaming everything at once would touch far more lines and mix a type change with naming churn, which makes review harder. A type-only rename is mechanical and the compiler checks it fully. Adding a new interface and deprecating the old one is not needed either, because as far as I can tell every user is inside the project. I still need to confirm that nothing outside the module imports `request.RequestHeaders` before I drop the old name.

More than these repositories has to change. The interface declaration itself moves to the new name. `ResponseErrors` and its anonymous subclasses must implement the renamed type. The `mapWithHeaders` parameter type in the response error handler, and probably its secondary-mapper counterpart used by the announcement and business repositories, must change too. So must every factory's return type: `CheckoutHeaders`, `PaymentHeaders`, `PromoHeaders`, `RewardsHeaders`, `SignInHeaders`, `RecoverAccountHeaders`, `ErrorMapper2`, `ErrorFactory`, `AnnouncementHeaders` and `BusinessHeaders`. The imports in each file follow.

The only tricky edge cases are the method-reference sites. They compile only if the target is still a functional interface with the same single abstract method. Since I'm renaming and not reshaping, `this::mapPgwInitError` and `this::mapPurchaseHistoryError` should bind as before. Evaluation timing also stays the same. The resolver is still built eagerly when the `Single` is created, so resubscribing reuses the same instance, as the existing comments describe. The order of `errorHandler` before `responseErrorHandler` is untouched.

Since behaviour must not move, tests should pin down outcomes rather than names. A checkout failure with a PUR- code should still come out as a `CheckoutException`, and a non-PUR- checkout error should pass through as a plain app error. The pgw-init and purchase-history paths should still route through their method-reference mappers. A simple `ResponseErrors`-backed call such as pay-corp init or cart quote should map a server error response the same way as before. Beyond that, a clean build across all modules is the main check that no stale reference to the old name remains.